When an office announcement request or a delete-announcement request returns after the view has already been detached, the presenter crashes with a null pointer while trying to show an error. It should quietly skip updating a view that no longer exists, and still show the error whenever a view is attached.

In both onNext handlers, for the announcement list and for the delete response, the guard checks whether the result is null or mView is null. Either case goes to the error branch, which calls mView.showError(). When mView is the null one, that call throws. This can happen when the user leaves the screen before the request finishes. The null result case works as intended and should keep showing the error.

The smallest fix is to check mView again inside that branch and call showError only when a view is present. I could split the condition into separate early returns, but the narrow extra check keeps the existing structure and leaves the else branch alone. Other handlers in this presenter, such as onError, probably need the same review. A test should pin down two things: detaching the view and then delivering a null or non-null result does not throw, and a null result with the view attached still calls showError.